The click listener for the car wash subscription screen no longer builds. It reads the shared `rtService` from a holder class the other screens have stopped using, and it creates the subscription fragment through a class name that is out of date. The listener should use the same API holder and the same subscription fragment as the rest of the app, so the subscription flow keeps compiling and behaving as before.

Right now `ActivityClickListener` reads `TorlarelApi` from `ApiClient.rtService`. It opens the subscription screen by creating a `StoreLocatorLambda` with the navigation listener, `subscriptionData`, `Priority.SECONDARY` and a `SubscriptionPackageListener`. Nearby code has already settled on `NotificationRegistrar.rtService` as the place the static `TorlarelApi` lives: `MultiplexHandler` and `NavigationActionHandler` both read it there now. So this listener is the odd one out. I'll point it at `NotificationRegistrar` and swap the import. I'll keep the `rtServiceProvider.getClass()` call and the null check that throws `throwUninitializedPropertyAccessException("rtService")`. The field can still be uninitialized if this screen is reached before setup, and that failure should stay loud.

For the fragment, I'll construct `SubscriptionFragment3` with the same four arguments. I'll keep the local variable name, the `"carwash_subscription_fragment"` tag (shared with the wash tabs screen) and `TransitionType.SlideIn`, so navigation and back-stack lookup don't change. I still need to check that `SubscriptionFragment3`'s constructor takes exactly these parameter types in this order, and that `NotificationRegistrar.rtService` is a static field typed as `TorlarelApi`. A test should click this path and assert two things: that a fragment with the carwash tag is shown as a secondary fragment, and that an unset `rtService` still throws instead of silently doing nothing.